The ringtone-setting service repeats two checks that belong to the screens calling it: it refuses live streams and refuses to run when external storage is not mounted. The screens are meant to send neither case, so the service should simply trust its callers and keep only its basic "no selected item" error. Its documentation and tests should describe that contract instead of the old refusals.

Today SetRingtoneService.onHandleIntent first sends an error when the item or its url is missing or empty. It then sends unable_to_set_live_stream when item.source.isLiveStream(), and unable_to_set_no_external_storage when Environment.getExternalStorageState() is not MEDIA_MOUNTED. The class comment says a live stream is refused because it has no file to copy. I want the screens to own these decisions: they don't offer a live stream for this action and only call the service with storage mounted. So I drop both branches, keep the null/empty check, and rewrite the comment to state that contract. Keeping the checks in both places would leave two sources of truth. Before relying on this, I still need to confirm that every screen that starts the service really applies both guards. The two string resources may end up unused and need a look.

In SetRingtoneServiceTest, liveStreamIsRefused tests behaviour the service no longer has, so it goes. The ShadowEnvironment.setExternalStorageState call in setUp only existed to get past the mounted check, so it and its import go as well. Environment stays imported because the MediaStore row assertion still uses DIRECTORY_RINGTONES. The remaining tests should still pin down the copy, the MediaStore entry and the default-sound result with no storage shadowing.